In the BLE read/write demo, finishing the tag-sending sequence leaves its background handler thread running, so every sequence leaks a thread. Also, when the activity disconnects, the UI keeps showing the old connection state. Both should clean up and reflect reality after disconnecting.

The tag-sending runnable walks `iterator` on `handler`, which runs on `sendTagsHandlerThread`. It writes one pair-tag request per tag and reposts itself with a 30 ms delay. When the iterator is exhausted, either on entry or right after the last write, it just returns. Nothing stops the looper, so the dedicated thread sits idle forever, and each new sequence probably starts another one. The fix is to call `sendTagsHandlerThread.quit()` at both early-return points, since those are exactly where the sequence ends. A plain `quit()` is enough because nothing else is left queued once the runnable stops reposting. I still need to check that `handler` is not shared with other work that would be cut off.

The disconnect path clears `subscriptions` and calls `closeConnection()`, but it never tells the UI, so the displayed state goes stale. I'll call `updateConnectionState(ConnectionState.NOT_ACTIVE)` after the close, keeping the close itself unchanged. A test should check that the handler thread is no longer alive after the last tag is written, including when the list is empty. It should also check that the state reads NOT_ACTIVE after a disconnect.